The plugin tests check too little. The hires CTD test only checks that three values come back, and the TDR test never checks the daylight series. Nothing confirms which plugins the controller lists. The tests should pin the actual depth and conductivity values, the daylight values, and the exact set of registered plugins, including that the "All" variants are not listed.

Today the hires CTD test only asserts that values[0] has length 3. A plugin that returned the wrong depths, or no conductivity series at all, would still pass. The TDR test checks depths of -10, -120 and -30, but it ignores the second series, which carries daylight. I want each test to assert the full arrays against the fixture files. For 9_hires_ctd.nc that means depths -98.1, -196.2, -49.05 and conductivities 30.1, 31.1, 29.1, with a 1e-4 tolerance, since the depths look like derived pressure-to-depth values and are not exact. For the TDR fixture, the samples sit around midday at 10 W, 60 S in September, so daylight should be 1 for all three. I can compare those with a tight tolerance because they are discrete.

I also want a test on MamVisController.plugins. The plugins the user sees are SmruCTD_Temperatures, SmruHiresCTD_Conductivities, SmruTDR_V20210123 and Template, so the key set must contain all four. SmruCTD_All and SmruHiresCTD_All must not be registered. I am assuming the "All" variants are meant to stay out of the list, and the test should keep them from reappearing there. The database interface is being trimmed of closeConnection at the same time, so the loading path the tests use probably needs a check to make sure it still compiles and runs.